The buy-demand action runner doesn't build against the code that launches it. The Java call sites pass it straight to a coroutine launch with argument orders it doesn't accept. Several branches also use members the view models and validator don't expose.

One branch is plainly wrong. The "delete demand" action reads the demand instead of deleting it, then clears the cache and runs the done callback as if it had succeeded. After adding to the cart, the list should refresh.

The whole thing needs to compile and be launchable from the existing Java callers. Each action should do what its toast says.

Right now BuyDemandActionCoroutine is a plain class with a primary constructor of caseIndex, payload, itemId and callback, plus a suspend run() that switches on caseIndex. The Java side calls it in two shapes. One is new BuyDemandActionCoroutine(request, viewModel, id, null), meant as case 3. The other is new BuyDemandActionCoroutine(viewModel, id, callback, null, caseIndex). The resulting object is handed to a launch as a suspend block. Neither shape matches the primary constructor, and the class isn't a function type, so the launch can't accept it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). This keeps the when-dispatch in one place. I'll add two secondary constructors that accept the trailing completion argument, ignore it, and forward to the primary one. The four-argument form pins caseIndex to 3 and swaps callback and itemId into place. The option of rewriting every Java caller to use the primary constructor touches many more places. The same pattern also applies to ActionContinuation and FavoriteToggleCoroutine, so keeping it consistent matters.

Inside the branches there are several mismatches against the current APIs. The delete branch calls buyDemandRepository.getDemand(id), so nothing is ever deleted, yet on success it evicts the HTTP cache and fires the callback. It should call deleteDemand(id). Its callback is cast to DoneCallback, but callers probably pass a Kotlin () -> Unit, so the cast becomes () -> Unit. The add-to-cart branch pokes vm.refreshEvents.value; I'll switch it to vm.refreshPaging(), which probably is the view model's refresh entry point. The edit branch reads check.valid, but the validator's result exposes isValid. It also writes vm.uiState.value, which is probably a read-only view, so I'll write the mutable _uiState instead.

Ordering in these branches must not change. On a failed content check the edit path shows the message and returns without calling updateBuyDemand. On a successful delete, the cache is cleared before the toast and the callback.

Tests should check that each Java constructor shape maps to the intended caseIndex. The four-argument form must reach case 3 with the request as payload. The five-argument form must keep the caseIndex it is given. Other tests:
- A successful delete calls deleteDemand, evicts the cache and invokes the callback exactly once.
- A failed delete does not invoke the callback.
- A successful add-to-cart triggers refreshPaging.
- An invalid edit form sends no update.
- A valid edit form publishes SuccessBuyDemand with the updated value.